The transfer progress object that feeds the clone notifications has misleading field names. The module being transferred is stored as "message", and the transfer state (sending, receiving, restoring) is stored as "temperature". The notification code that reads them is hard to follow. The fields should say what they hold, and the notification manager should take this progress object.

Today ProgressInfo in AbsExecuteActivity has public fields and getters and setters for remainTime, message, temperature, title and so on. The lock-screen notification in BackupNotifyManager treats getTemperature() as a state code. When it is 1, it formats the sending text with getMessage(). When it is 2, it formats the receiving text. Any other value only logs "should not be happen" and leaves the layout text alone. So "temperature" is really a state code and "message" is really a module name. I will rename the fields, getters and setters to moduleName and state, and add a class comment. The comment will list the values: 1 sending, 2 receiving, 3 the new phone restoring a module. It will note that only 1 and 2 change the lock-screen module line. I prefer a plain rename to keeping the old accessors as aliases, because aliases would keep the confusing names alive.

Because the fields are public, every direct field access and every setMessage or setTemperature caller has to move. That probably means the activities that fill in progress and the restore notification path. sendLockNotification and sendRestoreNotification currently take AbsExecuteActivity.TransInfo, so they should take ProgressInfo instead. The same notification code switches its bitmap call to BaseActivity.getMirroredBitmap. I still need to check that this helper exists under that name. A test should pin down the lock-screen branches: state 1 yields the sending string with the module name, state 2 yields the receiving string, and any other value, including 3, leaves the module line as the layout sets it.